The paginated grid shelf misbehaves after it has been set up more than once, for example after a layout change or refresh. Paging requests probably fire more than once, or get delivered to a stale listener. When a new page of issues is appended, the inserted-range notification is off by one, so the grid animates or binds the wrong positions. Loading further pages should happen exactly once per scroll threshold, and new items should appear right after the existing ones.

In setupRecyclerView, the fragment builds a RecyclerPaginate through Paginate.with(mRecyclerView, scrollListener), sets a trigger threshold of 4, and throws away the returned object. Each time setup runs again, a new paginate gets attached and the old one is never unbound. Duplicate scroll callbacks are the likely result, so load-more could fire twice. I'll keep the built instance in a field. Before the adapter is set again, I'll unbind any previous instance, and then assign the new build() result to the field. This is simpler than guarding setup with a flag, because re-running setup after a column-count change still has to rebind. Separately, scrollListener never gets told about the fragment, so in onViewCreated, after the issue service attaches the view, I call scrollListener.setListener(this). That lets its load-more callbacks reach this fragment. I should check that the listener type matches whatever interface the fragment implements.

In addIssues, the notification starts at pageLoaded * pageSize + 1. The comment there says addIssues appends after the items already present. With pages counted from zero, the first new item sits at index pageLoaded * pageSize, so the +1 shifts the range by one. I drop it. This assumes the adapter has no header item, which I should confirm in the adapter.

A test should check that calling setup twice leaves only one paginate bound. It should also check that appending a second page notifies an insertion starting exactly at the previous item count, with the response size as the count.